The shared click listener in app.ui.listeners is called PromptClickListener, yet it drives many unrelated screen actions (password change, purchase verification, urge toggle, journal, community badge), not prompts. The name misleads readers. Rename it so it reflects its actual role, and update every caller.

Right now ChangePasswordFragment wires changePassButton to PromptClickListener(this, 2). The same class is used with other modes from UrgeFragment, JournalFragment, PurchaseManagerFragment, CommunityAdapter and JournalActivity. The class stores a mode and a target and casts the target in onClick according to the mode, so it is really a general per-screen dispatcher. "Prompt" describes none of that, which is why I want to call it ScreenClickListener. I am keeping it a pure rename and not splitting it into one listener per screen. Splitting would fix the cast-by-mode design, but it would touch far more behaviour than a naming fix should.

The class file moves and its constructor is renamed. Every import and every construction site changes in the same step, in Kotlin and Java alike, and the mode numbers stay exactly as they are. Other callers probably still need a search so that nothing keeps referencing the old name. Because behaviour does not change, a compile across all modules plus a quick check that mode 2 still triggers the password-change action is what matters.